On the user details screen, the header avatar decides between the app icon and the server image using the locally stored login profile, but it loads the image from the fresh server response. If the two disagree, the avatar is stale or broken. The check should follow the response.

In `ActivityUserDetails`, the response handler sets the header name from `body.data!!.user_profile!!`. It then checks `userInfo.user_profile_image.isNullOrEmpty()`, which comes from the cached login data. When that check passes, it calls Picasso with `body.data?.user_profile?.user_profile_image`. The condition and the loaded value come from different sources. A user who added a photo after logging in keeps seeing the app icon. A user whose cached image is set while the response has none ends up passing a null or empty path to Picasso, which probably fails or shows nothing. The fix is to test the same value that gets loaded, the response's `user_profile_image`, using safe calls so that a missing `data` or `user_profile` counts as empty. I am not switching the load to the cached value, because the response is the current truth.

The same mismatch exists in `showSideBar` and in several other activities, so they need the same treatment for consistency. The `tvLogin` text in this file still uses `userInfo`, and I am leaving it as it is. Tests should cover two cases. A response with an image and an empty cache must load that image. A response with a null or empty image must show the app icon even when the cache has one.